The vote callback and the vote-option listener for the question list still use meaningless parameter and local names: paramClosure5, paramInt1, paramInt2, paramRetrofitError, localQuestionVoteOptions and similar. That makes the optimistic vote and its rollback hard to follow and easy to break when edited. These classes should read clearly, with names that say what each value is. The vote behaviour, including the rollback on failure, must stay exactly as it is.

At present, clicking an option in QuestionListRecyclerAdapterVoteOptionListener does one of two things. If the user is logged in, it increments the option's vote count, sets has_vote to 1, redraws every option view with setDataVoteAfter, and fires the request with a QuestionListRecyclerAdapterVoteCallback. If not, it shows dialog 10001. The callback's onFailure looks up the same option by position, decrements the count, clears has_vote, and redraws with setDataVoteBefor. onSuccess forwards to an empty handleResult. The logic is fine. The problem is that parameters like paramInt1 and paramInt2 hide that one is a layout id passed to super and the other is the option's position. Those two are easy to swap.

I'm doing a pure rename in both classes rather than restructuring anything. For the callback that means voteClickListener, context, layoutId, position, error, result, response and option. The constructor parameters now shadow the fields, so every assignment has to keep its explicit "this." prefix. Otherwise each parameter would assign to itself and the final field would be left unassigned, which does not compile. The increment and decrement expressions, the loops over optionList.size(), and the R.id.search_titlebar_card_container argument stay untouched. The misspelled setDataVoteBefor and the OnClickListener method name probably belong to other types, so I leave them alone.

No behaviour changes, so a test should pin down the existing contract. A click while logged in raises vote_count by one and sets has_vote to 1. A failure afterwards restores the original count and sets has_vote back to 0 for that same position. The callback must keep the position it was constructed with.